The analytics manager cannot be used wherever an analytics tracker is expected. It fans events out to its endpoints, but code written against the tracker abstraction has to take an individual endpoint instead. Make the manager usable as a tracker in its own right, forwarding to every endpoint.

Today AnalyticsManager is an injected singleton. On construction it calls initialize(context) on the endpoints registered at that point, and track(event) logs the event through Timber and presumably forwards it on. The endpoints are AnalyticsTracker instances with initialize and logEvent, but the manager is not one, so anything typed against AnalyticsTracker cannot receive the manager. I'll make the manager implement AnalyticsTracker instead of adding a wrapper class. It already owns the endpoint list, so a wrapper would only duplicate that state.

logEvent just delegates to track, so behaviour stays the same for existing callers. initialize loops over the endpoints and calls initialize on each. That means an explicit call re-initializes endpoints that the constructor already initialized, and endpoints need to tolerate being initialized twice. I should check that. It also means endpoints added after construction do get initialized on an explicit call. A test should check that logEvent reaches every endpoint the same way track does, and that initialize reaches all current endpoints.